Every Robolectric Compose test class in the statsaver test suite has its own copy of the same setup. Because library manifests are not merged, each one registers the ComponentActivity that createComposeRule launches, along with a MAIN/LAUNCHER intent filter. The copies differ only slightly and will drift apart. This boilerplate should live in one shared place so that each test class can register the host activity in a single line.

Right now SharedScreensTest builds a RuleChain whose outer rule is an anonymous ExternalResource. In before(), it makes a ComponentName for ComponentActivity, adds that activity to the shadow package manager if it is not already there, and attaches a MAIN/LAUNCHER intent filter. After that the chain wraps the compose rule. PlayerScreensTest, CombinedSoccerGridTest, SetupScreensTest, TeamDetailsScreenTest and probably others repeat the same block. The only differences are formatting, and whether the Application comes from a field or from ApplicationProvider.

I'll move this into a single ExternalResource subclass, ComposeHostActivity, in the shared test helpers file next to resetDatabase and forgetFileProviderPaths. A shared class fits better than a top-level function returning an anonymous object. It can be constructed directly as the outer rule of a RuleChain, and it can also sit under @get:Rule(order = 0) in the classes that use rule ordering. The class fetches the Application itself through ApplicationProvider, so it does not depend on each test's app field.

The ordering has to stay the same: the activity must be registered before the compose rule starts. Here the RuleChain keeps that guarantee, and in the other files order 0 versus 1 or a RuleChain does. Once the block is gone, ComponentName, IntentFilter, ExternalResource, and in some files ComponentActivity or Intent become unused imports. Those need trimming, but only where nothing else still uses them. Intent and ComponentActivity are still referenced in SharedScreensTest, so they stay. The existing Compose tests launching successfully is the check that registration still happens.